In the e-manual screen, if a video is picked before the YouTube player has finished initializing, nothing plays and the user sees an empty player. The video chosen early should start once the player is ready. The activity's logger also should not be shared statically across instances.

The initialization-success callback currently ignores a null player and otherwise stores the player in the youTubePlayer field, and that is all it does. A video id can probably arrive through the videoId field before the player exists. In that case there is nothing to call loadVideo on, and the callback never looks back at the pending id, so the request is dropped. The fix belongs in the same callback: right after storing the player, if wasRestored is false and videoId is non-null, call loadVideo on it. I skip the restored case because the player then resumes its own state, and loading again would restart the video. A null videoId means nothing was requested. Whatever sets videoId still needs a look, to make sure it keeps loading directly once the player exists, so the video doesn't load twice.

Separately, log is a static field. Making it an instance field ties the logger to each activity, so an old instance's logger is not kept alive and shared. I need to check that nothing refers to EManual.log statically. A test should set a video id before initialization succeeds and check that loadVideo gets that id. A second test should check that a restored player, or one with no id, gets no load call.